The auto-wrapping tag row reports the wrong height. When a tag wraps to a new row, measuring treats it as if no gap follows it, but layout leaves a full gap after it. A later tag can then be measured onto that row while layout pushes it to another one, so the bottom row gets clipped. Separately, an exact height comes back one vertical gap short, and a layout with no visible tags measures smaller than its own padding. The measured height should match where layout actually puts the tags.

In onMeasure, each child moves mLeft forward. If the child fits with the horizontal gap after it, the gap is added. If only the child fits, it sits flush. Otherwise it starts a new row, but there mLeft becomes getPaddingLeft() + childWidth with no gap. onLayout leaves a full gap after a wrapped child. Take a width of exactly two tags: the second tag wraps, then the third fits flush beside it in measure, but in layout it wraps again. The measured height is then one row short. I keep the same rule onLayout uses and add horizontalSpacing after a wrapped child, so both passes place tags on the same rows.

The height has its own problem. The result is built from singleRowHeight, which probably already includes the vertical gap. The gap is then taken off once, in setMeasuredDimension, on whatever finalHeight turned out to be. That also shrinks an exact height from the spec, and when no child is visible singleRowHeight is 0, so the result drops below the padding. I think the gap belongs only to the last row, not to the spec or the padding. So I take it off baseHeight, and only when singleRowHeight is positive, and pass finalHeight through unchanged. The comment's example still works: two 24px rows with spacing 10 give 34 + 24 = 58.

Tests should cover three cases. First, build three tags at a width of two tags with no gap, then check that the measured height equals the third tag's bottom after layout plus the bottom padding. Second, with no tags, the measured height should equal top plus bottom padding. Third, an exact height spec of 100 should measure to 100.